When both jiagu builds run, the build listener can be told the outcome twice. If the UAT result finishes after the prod result, success or failure is reported again. The listener should hear the jiagu outcome exactly once, when the prod result arrives.

Both jiagu results share one listener registered under "jiagu", so onResutlNotify runs for whichever one updates. In the jiagu branch it fetches jiaguProd and jiaguUat from resultMap and checks only jiaguProd.isResultReady(). That condition stays true once prod is done. So a later UAT update passes the check again and calls onResultSuccess (or the failure path) a second time. The fix is to act only when the notifying result is the prod one, by testing result == jiaguProd, and to update the doc comment to match.

I use identity rather than keeping a "notified" flag, because the prod result is what decides the outcome, and identity needs no extra state. This relies on the object passed in being the same instance stored in resultMap. It also relies on prod notifying only once, when it is ready. Both probably hold, but I should check where results are created and where notifications are fired.

A test should run both orders, prod then UAT and UAT then prod. Each should give exactly one listener call, matching jiaguProd.isSucess().